On the live buses map, route shapes for the shown lines are keyed and fetched by line id. Each line already carries a link to its shapes, and that link is what should identify the shape to load. Line colours should also still be applied to the drawn polylines. Lines that have no shapes link should simply be skipped.

Right now the controller walks the deduplicated lines, takes each `lineId`, and queues it in `shapesLoaded` with a false flag unless it is already there. `loadNextShape` then presumably fetches by that key. When a shape comes back, the colour lookup matches `it.lineId == shapeId`. The key is the wrong thing: the line's own shapes link is what actually points at the geometry, so the queue should hold `lineLinks.shapes?.href`. If I change the key in the queue, I also have to change the colour lookup, because `shapeId` will then be an href. Otherwise `line` comes back null and every polyline falls back to the default accent colour.

Lines whose `shapes` link is null get skipped, just as null ids were before. Dedup by href still means each shape is fetched at most once until `clearPolylines` empties the map. Two lines sharing one shapes href would get the colour of whichever comes first. I still need to check that `loadNextShape` really fetches using the key as a link. A test should pin down that the queue keys are hrefs and that the colour matches the line with that href.